Liking an image in the close-up list misbehaves when the like request is slow. If the user taps like again before the server answers, a second request goes out. If the row scrolls away and the view holder is reused for a different image before the answer arrives, a failed like rolls back the wrong image. Its count drops, and the reused row shows an unliked icon and a lowered count that belong to another item. While a like is in flight, further taps should be ignored, and the rollback should touch only the image that was actually liked.

Right now `like()` in `CloseUpViewHolder` checks only that `getLayoutPosition()` is not -1. It then sends the like request and subscribes with a `ResponseSubscriber`. Both `onNext` and `onError` read `mItem` at the moment the response arrives. On failure, meaning a null response, a null body, or `success` false, the subscriber resets `mLikeIv` to `ic_like_white`, decrements `mItem.likeCount`, and refreshes `mLikeCountTv`. On success it sets `mItem.isLike = true`. Nothing stops a second tap while the first request is still out, and nothing ties the callback to the item that was liked.

The root cause is that a view holder outlives its item. RecyclerView rebinds holders while they scroll, so `mItem` can point at a different `Image` by the time the network answers. The callback then mutates and redraws whatever is bound at that moment. Separately, repeated taps each trigger the request. The decrement-on-failure logic means two overlapping failures can push the count below where it started.

My fix has two parts. First, I add a `mLikePending` flag on the holder. `like()` returns early when it is set, it is set just before subscribing, and it is cleared at the top of `onNext` and right after `super.onError(e)` in `onError`. Second, I capture `final Image item = mItem` before subscribing. All model changes, the `likeCount` rollback and `isLike = true`, go to `item`. Views are updated only when `mItem == item`, so a reused row is left alone.

I also move the decrement out of the `mLikeCountTv != null` guard. The data should be corrected even when the view is gone or rebound, because the model is the source of truth for whoever binds it next. I considered cancelling the subscription on rebind. That would lose the rollback of the optimistic increment for the original item, so capturing the item is the better choice.

Some edge cases remain. The pending flag lives on the holder, not the item. A rebound holder showing another image will ignore taps until the earlier request finishes, which is acceptable and short-lived. If the activity is destroyed, `bindUntilEvent(DESTROY)` probably ends the stream without calling either callback, so the flag may stay set. That is harmless because the holder dies with the activity.

The `onError` text color still depends on `item.isLike`, which I keep. A test should check three things. A second `like()` call while a request is pending sends no new request. A failure after the holder is rebound decrements the original item's count and leaves the new item's views and count untouched. After either callback, a new like can be sent again.